BodyData and FixtureData can only be created by passing a meaningless byte argument, because their no-arg constructors are private behind a dummy constructor. That pattern is confusing and clutters every call site. Both classes should be constructible plainly, with no placeholder argument.

Right now BodyData and FixtureData each declare a private no-arg constructor plus a package-level constructor that takes an unused byte and simply delegates to the private one. So BodyDefinitionHandler has to write new BodyData((byte) 0) in startElement and new FixtureData((byte) 0) further down, passing a value that means nothing. The extra constructor adds no behaviour. Field initializers such as name = null still run either way, so object state is identical.

I'll delete both explicit constructors from each class and let the implicit default constructor take over. That is simpler than keeping a single explicit empty constructor. The two call sites in BodyDefinitionHandler become plain new BodyData() and new FixtureData(). Other places in the project that use the byte constructor would stop compiling, so I still need to search for them and update them too. A parsing test should confirm that a body element still produces a BodyData with the right name and dynamic flag, and that each fixture picks up its polygons.